The hand-maintained Moshi adapters, NewsletterOriginDtoJsonAdapter among them, rely on two project-local helpers. One is ToStringFormatter, which builds the adapter's toString text. The other is DefaultMarkers, which supplies the "unexpected null" and "missing property" exceptions and the default-constructor marker. These helpers are not consistent across adapters: one adapter imports them from textutil and jsonutil, and the marker is named defaultConstructorMarker in one place and DEFAULT_CONSTRUCTOR_MARKER in another. I want the adapters to rely on Moshi alone, to keep the same error behaviour for null and absent required fields, and to return the plain "GeneratedJsonAdapter(X)" string from toString.

Today NewsletterOriginDtoJsonAdapter reads "id" through intAdapter and "description" through stringAdapter. It throws DefaultMarkers.unexpectedNull when either field carries an explicit JSON null. After endObject it throws DefaultMarkers.missingProperty when either field never arrived. Its toString calls ToStringFormatter.build with a length of 41, the label, and a "toString(...)" argument. It is unclear why that indirection exists, since the label alone is the useful output. The wrappers just duplicate what Moshi already provides in com.squareup.moshi.internal.Util. The duplicate copies also live under different packages and use different names, which is the real maintenance cost.

I could keep the helpers and just unify their packages. Pointing straight at Util does the same job and removes a layer to maintain, so that is the route I take. Util is internal to Moshi, which is worth noting, but it is what generated adapters call anyway. The argument order, property name then JSON name then reader, stays the same. So each adapter needs only its import and its call sites changed. toString becomes the literal "GeneratedJsonAdapter(NewsletterOriginDto)".

The same swap has to happen in the Feedback, Logon, LoginRequest and RegisterRequest adapters. In the two adapters that use defaults, the constructor lookup switches to Util.DEFAULT_CONSTRUCTOR_MARKER. After that I should check whether anything still imports DefaultMarkers or ToStringFormatter before deleting them. Tests should pin three things: an explicit null "id" or "description" still throws naming the field, an object missing a key still throws after parsing, and toString returns exactly the label.